When a pay record's ticket is opened or downloaded, it is cached under a name that comes only from the link's last segment. Two different tickets whose links end the same way, such as two ".../a.pdf" links, collide. The second one shows the first one's cached file instead of its own. Each distinct link should get its own cached file.

Right now the ticketStatus/ticketDown handler builds the local path as getFileSysDir("cache") plus the link's substring from its last "/", slash included. Then, if a File at that path exists, it reuses it and toasts the save location instead of downloading. The problem is that the name depends only on the last segment. Any two links ending in the same file name map to the same path. The exists() check then quietly serves the wrong ticket. I'll keep the last segment, which stays readable, and prefix it with Integer.toHexString of the full link's hashCode and an underscore. I add the "/" myself and take the substring after lastIndexOf("/") + 1. Links that differ anywhere now almost always get different names.

A hash can still collide in theory, but for a per-user cache that's acceptable. The reuse-if-exists behavior stays as it is, and the comments need to describe the new naming. A link with no "/" still works, because lastIndexOf returns -1 and +1 gives the whole string. Files cached under the old names are simply no longer found. A test should check that two links with the same tail produce different paths, and that the same link produces a stable path.